HomeFragment has two naming problems that make it harder to read. The banner loop variable is misspelled as "bnner". The parameter of showSearchKeywords is called "keywords", yet it is passed to the adapter as discount items. Clean names are wanted, with behaviour unchanged.

In the banner handling, the fragment clears bannerImages. When the banner list is non-null and non-empty, it loops over each BannerBean under the misspelled name "bnner", collects getImgPath() into bannerImages, and hands both lists to adapter.setBanners. In showSearchKeywords, the parameter is named "keywords", but the only thing done with it is adapter.setDiscountItems, then notifyDataSetChanged. The name hides what the adapter actually treats the data as.

I fix the typo to "banner" and rename the parameter to "discounts". Renaming the method itself would ripple into the view interface it overrides and into the presenter that calls it. Both are out of scope for a readability cleanup, so the method name stays. Parameter and local names have no effect on callers or on the override, so nothing else needs to change. No behaviour changes, so no new test is needed beyond the existing build compiling.